When anonymous login is switched on, the launch screen's logged-out host is still only a retitled copy of the login flow, so logged-out users never reach the anonymous feed. The host should show the logged-out feed, whose tabs and login page lead on to the real login. The feed test should then exercise that real host instead of a bare activity.

Right now AnonymousLoginActivity extends LoginActivity and only sets the lasso_anonymous_login_title string as its title. The feed lives in AnonymousLoginFragment, but no launch path hosts it. The test theFeedLoadsItsItemsAndAFailedRefreshOffersRetry hides this: it builds a plain FragmentActivity and commits the fragment into android.R.id.content by hand. I am turning the activity into an FbFragmentActivity that adds AnonymousLoginFragment to android.R.id.content in onActivityCreate. I do this only when savedInstanceState is null, so a recreated activity does not stack a second fragment on the one that is restored. The login flow then stays in LoginActivity, reached from the feed, rather than being inherited.

The test should build AnonymousLoginActivity itself. Because the activity adds the fragment with commit() and not commitNow(), the test has to idle the main looper before it can take the fragment from getFragments().get(0). After that, the existing checks on the feed items and the retry row apply unchanged. I still need to look at whether anything relied on AnonymousLoginActivity being a LoginActivity or used its title string.